On the home screen, the upcoming-classes list sometimes fails to refresh. A class's bookability status can change, or its reserved spot can change, and the row keeps showing the old data. A row should count as changed whenever any one of those values differs.

Inside HomeItemDiffCallback, the upcoming-classes comparison walks oldClasses by index. It compares each entry with newClasses at the same position, and it clears isSame only when classInstanceId, bookabilityStatus and spotReservation's spotId all differ at once, because the conditions are joined with &&. That means a class that keeps its id but moves from bookable to waitlisted, or gets a new spot, is treated as the same. DiffUtil then skips the rebind and the UI goes stale. The fix is to join the three inequalities with || so that any single difference marks the item as changed. I'll add a short comment saying so.

I'm keeping the index-based walk and the null-safe get. A test should give two lists that share ids but differ only in bookabilityStatus, and a second pair that differs only in spotId. Each should report the items as different. Identical lists should still report them as the same.